Returning lent shares ahead of time (提前归还) and the contract extension screen send incomplete contract details. The contract is re-queried at submit, but the request goes out before the reply arrives, and no confirmation is shown. The return must carry the contract's real market, and users should see and confirm what they are returning.

At present, getEntrustConfirmMsg in LoanAheadReturnActivity calls requestCompactInfo, which clears stock_account, init_date, entrust_amount and exchange_type, and then returns null. With no confirm items the submit probably goes straight out, so it sends the empty fields before the 9056 reply arrives. The 9056 handler also reads only the reply's current row. A list reply has its title rows first, so the compact id usually fails to match and the fields stay empty. LoanReferActivity has the same two faults, so I fix both.

I keep the re-query and return real confirm items: compact id, date and reason for the return, and id, amount and the 提前了结 flag for the extension. The reply then lands while the dialog is open, and 确认 sends the filled fields. In the 9056 handler I loop over getRowCount with setIndex and take only the row whose compact id matches the code field. A stale reply still cannot overwrite the fields, and if no row matches they stay empty. LoanReferActivity also needs getListParam to return compact_id. The test clears the log before submit. It then waits for 9056, presses 确认, awaits 9053 and checks that the sent request contains exchange_type 2.